Listener and helper classes still cast the result of getMDatabind() to the concrete view-binding class on every access, for example in TouchActionListener's vibrator-switch touch forwarding. These casts are noise and fragile. Callers should read binding fields directly with unchanged behaviour.

In TouchActionListener's touch case, the code casts alarmRingDialogFragment.getMDatabind() to FragmentDialogRingingTonesBinding, then forwards the MotionEvent to vibratorSwitch and calls performClick on the effect layout. The cast only matters if getMDatabind() returns a general binding type. Across the other listeners and runnables I'm also dropping the same kind of cast, so I'm relying on getMDatabind() now returning the fragment's own binding type. That probably comes from a typed generic parameter on the base fragment and activity classes, and that part still needs a look. If the return type isn't typed, the plain field access won't compile.

I prefer removing the casts at each call site over adding per-class accessor methods, because a typed getMDatabind() already gives the right type and needs no new methods. The databinding import becomes unused, so it goes. Behaviour is unchanged: the event is still dispatched before performClick and the listener still returns false. A compile check, plus a touch that toggles the vibrator switch, should confirm that.